The helper that hands out the app's "settings" preferences is spelled `shardPrefs`, and the login-state key constant in SharedData is spelled `lOGIN_STATE` with a lowercase first letter. Both are typos that anyone reading or calling them trips over. They should be spelled correctly, with the same stored "settings" file, the same "loginState" key string and the same behaviour. Every caller across the app and its tests needs to keep compiling and working.

Util exposes `shardPrefs(Context)`, which returns `getSharedPreferences("settings", MODE_PRIVATE)`. The private `prefs()`, `setLanguage`, `checkLanguage` and `logoutSetting` all go through it. `logoutSetting` builds its key array starting with `SharedData.lOGIN_STATE`, whose value is "loginState". Neither name does anything wrong at runtime. The problem is only the spelling: "shard" reads as a different word, and `lOGIN_STATE` breaks the upper-case style of a constant name.

I am renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two entry points and keep the typo alive, and this is an app, not a library with outside callers. The string values stay untouched. "settings" and "loginState" are what is stored on users' devices, so changing them would orphan existing preferences and sessions. Only the Java identifiers change.

The rename reaches well beyond Util. InstallReceiver, along with its comment that names the helper, LoginActivity, SettingActivity (two places), Config.isPermissionInfo, PermissionActivity, PartsTest and MoreTest all call `Util.shardPrefs`. SharedData declares the constant. Other places probably use `lOGIN_STATE` or the helper too, so I'll search the whole project for both old spellings before building. The existing tests already cover the behaviour: the referrer broadcast empties the prefs, turning notifications off stores false, and the language switch stores 2. They only need the new name and should pass unchanged, which confirms nothing beyond naming has moved.